AppFonts builds its two single-font families (the pixel font and Press Start 2P) through a key factory that lives on FloatState, a class unrelated to fonts. A default font key for a resource should be built from the font key type itself, so the code is easier to find and follow.

ResourceFontKey holds a resource id, a weight and a style, and has a constructor but no factory method. The key that the AppFonts static initialiser needs is built somewhere else, through FloatState. I want that factory to sit on ResourceFontKey. It should match Compose's Font(resId) defaults: normal weight (Value.REGULAR), plus variation settings of 'wght' 400 and 'ital' 0, built from FontVariation.INSTANCE and wrapped in UniqueSettings. I add a static method instead of a second constructor because the key needs a whole settings object, and a named method says it is a preset. This brings in androidx's FontVariation as an import.

The new factory must give exactly the key the FloatState version gave. I still need to check those values, because any drift would break family lookups or caching that compare keys. Both AppFonts call sites switch to the new method. The FloatState helper can then probably go, once I check for other callers. A test should build a key for some resId and check three things: it has REGULAR weight, it carries the two variation values, and two calls for the same resId give equal keys.